The function-map proxy classes, starting with the HostKeyVerifier one, are hard to read because their parameter and local variable names are noisy and say nothing, like `paramIPersistentMap`, `localObject`, `localThrowable` and `paramObject`. Anyone checking how a method dispatches to its Clojure function, or falls back when there is none, has to decode these names first. Short, meaningful names are wanted, used the same way in every sibling proxy class (IBlobStore, IStructStore and the rest). Behaviour, signatures and the existing comments must stay exactly as they are.

Every method in this class other than the mapping accessors does the same thing. It looks up a Clojure function by method name in the volatile `__clojureFnMap` with `RT.get`. If the function is there, it invokes it with `this` and the arguments and casts the result. If not, the `Object` methods fall back to `super`, and `verify` throws `UnsupportedOperationException("verify")`. `__initClojureFnMappings` assigns the map, and `__updateClojureFnMappings` conses the argument onto the existing map. The logic is simple, but names like `localObject` and `paramIPersistentMap` describe the type, not the role, so the reader gets no help.

I want this to be a rename and nothing more. The map parameter becomes `mappings`, the looked-up function becomes `fn`, the caught throwable becomes `t`, and the `equals` argument becomes `obj`. `verify` already has good parameter names (`host`, `port`, `key`), so those stay. I considered using the clean-up to merge the one-line `if (...) return ...; throw ...` in `verify` into a more conventional shape. I'm leaving control flow alone so the change can be read as semantics-preserving at a glance. The existing comments also stay word for word.

I need to check for shadowing. `fn` and `t` are only method-local here and should not clash with anything. `equals(Object obj)` is fine in this class. In the IBlobStore classes, `put` already has a parameter called `obj`, but that is a separate method, so there is no conflict. I should still confirm there is no field named `fn` or `obj` in any of these classes. Parameter names are not part of the binary signature, so callers are probably unaffected. I'll check that nothing reads parameter names reflectively.

Consistency matters as much as the rename. The sibling proxies use the identical template, so they get the same names in the same places: the two IBlobStore variants, IStructStore, and the rest. Otherwise the next reader has to cope with two naming styles for one pattern. I'll go through each remaining proxy and apply the same four renames.

Tests should pin down the behaviour the rename must not change, and the same checks apply to each sibling proxy:
- `verify` passes the port boxed as an `Integer` to the function and returns its boolean.
- With no `verify` entry, it throws `UnsupportedOperationException` with message "verify".
- A null result from the function throws `NullPointerException`.
- `hashCode`, `toString` and `equals` fall back to `super` when no entry exists.
- `__updateClojureFnMappings` replaces entries with the same name, and throws `NullPointerException` if init has not run.
- `clone` rethrows exceptions through `sneakyThrow` without wrapping them.